The routing code still refers to the bundle manager and the per-edge port-candidate set by the opaque type names `z` and `mc`, with methods like `b` and `c`. That makes path requests and port assignment hard to read and maintain. I want these types and their methods to have descriptive names everywhere they are used, with behaviour unchanged.

Right now, in BundleManager, the lookup that builds a request group creates a PathRequest by casting `this` to `z` and the port assignment to `mc`. `getPortAssignment` returns a new `mc(edge, this)`. Nobody reading that call can tell that `z` is the routing bundle manager the request routes through, or that `mc` is the cell-based port-candidate set. I am renaming the two types to RoutingBundleManager and CellPortAssignment. Their cryptic methods get names too: `c(boolean)` becomes getSideCandidates, `b(boolean)` becomes getSideFixedCandidates, the direction check becomes allowsDirection, and node filtering becomes isDummyNode.

This rename has to land at once across PathSearchConfiguration, PathRequest, EdgeOrderComparator and CellPathRouter, along with any other callers still to check. Otherwise the build breaks. In PathSearchConfiguration I am folding the forwarding `getPortAssignment` into the caching method that was named `b(Edge)`. It keeps the CellPortAssignment return type and still stores each assignment on first use. The casts in BundleManager stay as casts, because the PathRequest constructor still takes the concrete types. A clean compile plus the existing routing tests should confirm that nothing changed.